The EGL config attribute list in TextureUpdater uses a bare 4 for both the renderable type and the surface type, so readers cannot tell what is requested. The values should read as their named EGL meanings, with config selection left exactly as it is.

Right now `configAttributes` passes the literal 4 as the value for `EGL14.EGL_RENDERABLE_TYPE` and again for `EGL14.EGL_SURFACE_TYPE`. These are bitmask attributes, and the same number means different things in each slot. For the renderable type, 4 is the OpenGL ES 2 bit. For the surface type, 4 is the window bit. Every other entry in the array already uses an `EGL14` constant or a plainly meaningful size, so these two literals are the only opaque parts. They also invite someone to "fix" one by copying the other.

I'm swapping in `EGL14.EGL_OPENGL_ES2_BIT` and `EGL14.EGL_WINDOW_BIT`. Both equal 4, so the attribute array keeps the same integers and the config chooser behaves the same way. I'm not OR-ing in extra bits such as pbuffer or ES3, because that would change which configs match, and that isn't the goal. Other places in the project that build EGL attribute lists or contexts probably use similar literals and still need a look. A test only has to confirm that the array's contents are numerically identical to before, ending in `EGL_NONE`.